The SD card download URL builders take parameters named "type" and "path", yet the first becomes the folder in the "path" query value and the second becomes the "file" value. Callers can easily pass the wrong thing. The parameter names should say what each argument actually is, and the URLs should come out the same as before.

Both downloadSdFile and downloadSdFileContent put a hardcoded "video" under the "type" key. They prefix the first argument with "/" and store it under "path", and the second argument goes under "file". The URL then goes through appendParams and buildPortUrl or buildCredentialUrl. So the argument named type is a folder and the argument named path is a bare file name. The names point the wrong way, because "type" is already a fixed query key with a different meaning. The fix is to rename the parameters to folder and fileName. I am keeping the signatures and order so existing callers still compile, and I am not adding a new overload.

Behavior does not change: same keys, same "/" prefix, same hardcoded "video". Callers should still get a look, in case any pass a full path or a media type as the first argument because they trusted the old names. A test should pin down that a given folder and fileName produce "path=/folder" and "file=fileName", with type still "video", for both the port URL and the credential URL.